The event queue's field names in the shared app state do not say what they do. A flag called `dirty` switches enqueue logging on and off, `visible` decides whether input is queued, and `currentScene` holds the event queue. The queue's full check also uses the literal 50 instead of its own capacity. This makes the dispatch path hard to follow and easy to break. I want names that match each field's purpose, and a full check that follows the capacity setting.

Today the three enqueue methods of EventQueue print a debug line when `AppState.dirty` is set, and they accept an event only while `tail - head < 50L`. Slots are indexed with `tail % CAPACITY`, where CAPACITY is 50L. A comment says CAPACITY must stay 50 because the checks compare against the literal. That coupling is fragile. If someone changes CAPACITY and nothing else, the full check and the ring-buffer wrap disagree, and pending slots could get overwritten or capacity could go unused. I am replacing the literal with CAPACITY in all three checks and dropping the comment that pinned the value. Because CAPACITY is a public static long, the compare stays long-to-long. The slot comment names `set()`, but the slots are actually filled by `register()`, so I am correcting it.

The renames are the bulk of the work. `dirty` becomes `logEvents`. In AppState, `visible` becomes `queueEvents`, `currentScene` becomes `eventQueue`, and `gameState` and `sceneManager` become `dispatcher` and `gameCanvas`. EventDispatcher and its javadoc need updating to match. The integration test sets these fields by string name, so it has to change too. Any other readers of the old names probably need a look as well. The test should keep checking that 51 key presses while queuing leave tail at 50, meaning the 51st is dropped rather than overwriting an unread slot. It should also check that keys reach the canvas directly when queuing is off.